On the vSwitch detail screen, adding and removing a dedicated server are one-off repository calls. They do not go through the shared suspend-call path that the app's other requests use. Both actions should run through that common path, keyed by the vSwitch id and the server number, and still report "Server added" and "Server removed". Then these two requests behave and can be tested like the rest.

Right now RobotActionViewModel wraps repository.addVSwitchServer and repository.removeVSwitchServer in act(). Both send a string through SuspendFunctionInvoker to addVSwitchServers and removeVSwitchServers as a single-item list. Removal falls back to server.ip when the number is null. These two calls are not the only parts of the screen that don't use runSuspendCall. To use it, the view model becomes a RequestOwner. Its invoker is the repository and its key is the vSwitch id. SuspendFunctionInvoker implements RequestOwner.Invoker, and its two per-server methods become invokeFirst (add) and invokeSecond (remove). Each casts the key to Long and turns the server number into a string. Index 0 selects add and 1 selects remove. I keep the toasts and refresh in act() so messages don't change. Update, cancel and refresh stay direct repository calls, because they don't fit the key-plus-number shape.

The risky part is removal. The owner contract takes a Long, so the IP fallback is gone and server.number!! throws if a listed VSwitchServer has no number. I need to check whether the webservice ever returns such entries and, if so, handle them rather than crash. The key as Long cast only holds while the owner's key stays the id. Tests should check that add and remove hit the right webservice call with the id and the number as a string, and that the confirmation messages still appear.